The terms screen in MainActivity builds its content lambda with the raw coroutine scope. The content lambda now takes its scope under a shared launch-scope type, which the device-link dialog also uses. That mismatch needs fixing so the screen compiles and keeps working as before.

Inside the remembered block keyed on language, scope and scroll, MainActivity passes the composition's coroutine scope straight into ContentLambda4. It passes it next to the layout flag, the scroll state, the Arabic flag, settings and the accept and cancel actions. ContentLambda4 now expects a LaunchScope, the type the device-link card and DeviceLinkDialogContent also use, so a plain CoroutineScope no longer fits. I could make the screen's scope a CoroutineScope2, since that now extends LaunchScope. But CoroutineScope2 is documented as the name the screen passes its scope by elsewhere, and wrapping here is the narrower fix.

I wrap the scope in LaunchScope.Of at the call site and add the import. Of delegates to the given scope, so launches still run on the composition's scope and are cancelled with it. The remember keys stay as they are, so a new wrapper is made only when the lambda itself is rebuilt. Other callers of ContentLambda4 probably need the same wrapping and still need a look. A test should check that the terms content still shows and that accept and cancel still act.